Theme access is split across several names and packages, such as ReachTheme, ReachPlcTheme and a theme package AppTheme. The chip should read its typography and corner radius from the single consolidated AppTheme entry point in app.palette. That gives all components one theme source to read from.

Today JalteVioChip imports ReachTheme from app.palette. It uses ReachTheme.typography.body for the label text and ReachTheme.dimens.chipCornerRadius for the chip's RoundedCornerShape. Across the codebase the theme object is being unified under app.palette.AppTheme, so this file has to follow the rename. Otherwise it will probably stop compiling once the old name goes away. Some other files keep their call sites untouched by importing AppTheme under its old name as an alias. Here there are only two references, so I rename them directly. That is cleaner than an alias and matches how the snackbar and loading wheel files treat their uses.

Other callers also change member shapes, such as background.primary or primary.base. For this chip I assume AppTheme.typography.body and AppTheme.dimens.chipCornerRadius keep their names. That still needs checking against the AppTheme definition. The selected-to-enabled mapping, the null border and the colors stay as they are. A compile check plus a screenshot test of the chip would confirm the radius and text style render unchanged.